Every screen that shows a banner ad (DeuxJoueur, UnJoueur, Accueil, Fin, Fin2) creates its AdView and never releases it. Closing a screen leaves the banner's resources alive, which can leak memory and keep ad work running. Each banner should be cleaned up when its screen is destroyed.

Right now DeuxJoueur builds the AdView as a local variable inside onCreate. It adds the view to the "pub" LinearLayout and requests an ad. Once onCreate returns, the activity holds no reference to the banner. That means nothing can call destroy on it when the activity goes away. So the banner is never torn down and probably keeps its internal resources and a reference to the activity. The same pattern appears in UnJoueur, Accueil, Fin and Fin2.

The fix in every case is the same. I promote adView to a field and assign it in onCreate instead of declaring a local. I then override onDestroy to call adView.destroy() before super.onDestroy(). Tying the release to onDestroy matches the banner's lifetime to the screen's. The field is always set in onCreate before onDestroy can run, so it does not need a null check. To check it, finish each activity and confirm destroy is invoked on its banner.